CollapsibleHeaderContent still refers to the short, unclear type names xk.o_2 for its two-argument function interface and ik.K_2 as the onClick result type. It should use the standard Kotlin Function2 and Unit types, like the other composable content classes, so the code is consistent and readable.

CollapsibleHeaderContent declares that it implements xk.o_2, and it reads onClick into a local typed Function0<ik.K_2>. Neighbouring classes such as ProgressButtonLambda, FloatingButtonAreaContent and HorizontalSyvoNexLambda are moving to kotlin.jvm.functions.Function2 and Function0<Unit>. If this class keeps the old names, it becomes the odd one out. Callers that expect the standard interface, probably including teaserRow-style parameters that now take Function2, could also stop matching it. So I swap the implemented interface to Function2 and the local onClick type to Function0<kotlin.Unit>, using fully qualified names because the import block is outside this edit.

The field declaration for onClick, and any leftover ik.K_2 use in the class such as return values, still need a look so the types line up. Nothing about behaviour changes: the replay still reads the same captured fields. A test should confirm the class compiles and can be used as a Function2, and that invoking it still recomposes the header with the same captured values.